The network layer here does not build against the real OkHttp, Okio, Gson and Logger libraries. UrlInterceptor and the other interceptors refer to those libraries through short, unclear names (d.ac, d.v, w.a_2, com.d.a.j and similar) that are not their public API, so the code neither compiles against the published artifacts nor reads clearly. The interceptors should use the libraries' real type and method names and behave exactly as they do today. In UrlInterceptor that means: requests still take the host and port from the current ServerUrls.baseUrl, and the version-download and merchant-config requests keep their original address.

UrlInterceptor implements w, which is evidently OkHttp's Interceptor. For each request it reads the URL. If the URL contains "/app_version_download" or "/app_merchant_config", it sends the request on unchanged. Otherwise it parses ServerUrls.baseUrl and rebuilds the old URL with that URL's host and port, leaving scheme, path and query alone. It logs before and after. The logic is fine. The problem is the names. Calls like chain.a(), originalRequest.f(), v.g(...) and oldUrl.v().f(...).a(...).c() cannot resolve against the real library, and they hide what the code does.

I am going to rename one-for-one rather than rework anything. The mapping follows from the types and the call sites. w becomes Interceptor, ac becomes Request, ae becomes Response and v becomes HttpUrl. chain.a() becomes request(), chain.a(req) becomes proceed(req), f() becomes newBuilder() and builder.a(url).d() becomes url(url).build(). HttpUrl.g becomes parse, i()/j() become host()/port(), and on the URL builder f/a/c become host/port/build. The logging call j.c maps to Logger.i. I am keeping the scheme out of the rewrite even though a stand-alone local-platform interceptor also swaps the scheme. Changing that here would change behaviour, and behaviour is not the point. The exempt-path check and the per-request read of baseUrl stay as they are.

The same rename is needed in LoggingInterceptor, CacheInterceptor and RetrofitClient. Those files use the client builder, Cache, HttpLoggingInterceptor, Buffer and Gson, so they get converted together in a way the code still compiles. I still need to check the builder's interceptor order against the old .a/.b calls. A test should pin down four things. A normal request's host and port follow baseUrl while its scheme, path and query are preserved. Both exempt paths go out unchanged. A change to ServerUrls.baseUrl between two requests applies to the second one.